API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so each one states its intent, with no change in behaviour.

In SignInFragment, both the onSuccess and onError callbacks of the image load check whether SDK_INT is at least 16. If so, they call mLayoutContent.setBackground with mImage's drawable. Otherwise they fall back to the older setBackgroundDrawable. The literal 16 is correct, but a reader has to know that it means Jelly Bean, and that setBackground first appeared there. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison, the branches and the calls all stay as they are.

The same cleanup belongs everywhere the project hardcodes API levels. That includes the views, the adapters, the web and video fragments, the push receiver and the UI utilities, which use literals such as 8, 11, 17, 19, 21 and 26. Each literal gets its matching constant, and every < or > keeps its exact operator. I won't bring in a helper or a compat wrapper. That would widen the change past a readability fix. Since behaviour is unchanged, nothing new needs a test. Lint and a build on both sides of the version boundary are enough to check it.